The agreement pages (privacy policy from the consent dialog, service agreement from login, the disclaimer from the riding instructions) and the in-app web pages have no tests. They should be covered in their own test package. The launch helpers those tests need cannot be called from there today.

StartApp.launch builds the activity named by the intent's component with Robolectric.buildActivity and creates it, continuing only if it isn't already finishing. StartApp.follow runs the main looper until the app starts another activity, or until the looper and OkHttp's running calls stay quiet for 1.2 s, capped at 4.5 s. Both are package-private, but the new agreement and web-page tests live in com.solnenix.twowheeler.web. I could move those tests into the root package or copy the helpers, but that would scatter tests or fork the "act as the host does" logic. So I make just these two methods public and leave their behaviour unchanged.

Alongside this, ProtocolsActivity becomes open and ProtocolsWebviewActivity turns into a plain subclass of it, so both names show one screen. The tests should pin down that the consent dialog's privacy link opens 隐私政策 and dismisses the dialog. They should check that login's tvFuwu opens 服务协议 and back finishes it, and that the disclaimer keeps its cached text when the protocols route fails.